In TaskActivity, several local variables have names that say nothing about what they hold. Examples are `c`, `indexOf`, `substring`, `string`, `contains` and `contains2`, used in the upgrade-check path and the ad-platform selection. Anyone reading the version-name handling or the HUAWEI check has to trace each assignment to learn its meaning. The goal is to give these locals descriptive names and drop one-use temporaries where the expression reads clearly inline. Behaviour must stay exactly the same. This matches a wider naming cleanup happening across the cloud and purchase screens.

Right now the version check reads `packageInfo?.versionName` into a nullable `c` from `isEmpty()`. It returns early only when that is non-null and true, so a null versionName falls through and is then skipped by the "_" guard. After that it computes `indexOf` and `substring` just to pass the prefix to `getUpgradeInfo`. In the ad branch, `string` holds `jsonObject.getString("platform")` and is used once in a `TextUtils.equals` against "0". The manufacturer check stores `manufacturer.contains("HUAWEI")` and `brand.contains("HUAWEI")` in `contains` and `contains2`.

My plan is purely a rename. `c` becomes `versionNameEmpty`. The substring becomes `appCode`, with `indexOf` folded into the `substring` call. `string` is inlined into the `equals` call. The two booleans become `huaweiManufacturer` and `huaweiBrand`. I'm keeping the nested null-then-true shape of the empty check rather than collapsing it to `== true`. That would be equivalent, but it would change structure in a change meant only to rename, and the existing comment documents the null fall-through. Inlining `getString` keeps the same JSONException behaviour when the key is absent, because the call still happens in the same place. I'm keeping the `manufacturer` and `brand` locals because they name what they hold.

The edge cases are the ones the comments already describe, and they must survive. An empty versionName returns early. A null one sends no request. A name without "_" sends nothing. "3.2.1_beta" sends "3.2.1". The HUAWEI match stays case-sensitive. Other renames in the cloud modules go alongside this one and touch nothing here. A test, if any, should pin down that `getUpgradeInfo` receives the prefix before the first underscore and is never called for empty, null or underscore-free names. It should also check that platform "0" still picks the GDT path.